In ShortVideoTabFeatureFragment, the field holding the fragment's own VideoListAdapter has a numbered name, adapter12, that says nothing about its purpose. The sibling newest-tab fragment has the same problem with adapter13. The field is used across adapter creation, grid span sizing and the request callbacks, so its vague name makes those paths harder to read and review. I want the field to have a clear, descriptive name, consistent across the short-video tab fragments. Behaviour must stay exactly the same.

Today createAdapter builds a BizViewHolderFactory, creates a VideoListAdapter with it, attaches the factory to that adapter and returns it. It also stores the adapter in adapter12. The grid's SpanSizeLookup checks that field for null before sizing items. TagActivityInfo and VOOVShortVideoEntranceInfo items get a span of 1, and everything else gets 2. The load result path uses the field too. When from is 0 it clears and sets the items, and it updates the share cover if the first item is an entrance card. Otherwise it appends. The meaning of the numeric suffix is unclear, and it doesn't match anything else. The newest-tab fragment uses adapter13 for the same role.

The fix is a pure rename to videoListAdapter in both fragments. The name describes the type and role, and it stays apart from the inherited adapter that the span lookup already reads through getItem. I considered dropping the typed field and casting the base-class adapter instead. I'm not doing that: the field gives the callbacks typed access to clearItems, setItems and appendItems without casts, and the comment says callbacks rely on it being non-null after createAdapter. That comment stays. The span lookup keeps its current form: it null-checks the typed field and then reads items from the inherited adapter. I'm changing only the name and leaving that logic alone.

Every reference has to move together: the declaration, createAdapter, the null check in getSpanSize and the load-result branches here. In the newest fragment, the failure and timeout callbacks that call notifyDataSetChanged also need the new name. Other fragments probably use the same numbered pattern and still need a look. A test should pin down that behaviour is unchanged: a refresh replaces the list, a later page appends, the share cover updates only from an entrance card at the head of a refresh, and span sizes are 1 and 2 as before.